The help screen for the Bolt Essence mixer recipe draws its labels with every x and y coordinate wrapped in a redundant float cast. That makes a simple list of text positions hard to read and to adjust. The same clutter appears in the other mixer and workbench help screens. I want these label calls to read as plain pixel positions, consistently across the help screens. Nothing should change on screen: same strings, positions and colours.

Right now `func_230451_b_` calls `func_238421_b_` on `field_230712_o_` once per label ("Mixer", "Fuel", "Bolt Essence Recipe" and the instruction lines). Each call passes its coordinates as `(float) (110)`, `(float) (6)` and so on. The cast suggests the parameters are floats. Every coordinate is a small whole number, so passing the bare int literal widens it to exactly the same float value. Dropping the casts leaves the rendered positions unchanged.

I could write float literals such as `110f` instead. Plain integers read most naturally as pixel offsets, though, and they match how the rest of a GUI layout is usually expressed. The colour arguments (-12829636 and -65536) and the strings stay exactly as they are.

One thing still needs a look. If the font renderer has another overload taking ints with the same arity, bare ints would resolve to it instead of the float version. I'll confirm the call still binds to the float-taking method.

The same pattern exists in the sibling screens: the Nebula Essence mixer help and the four Ingot Workbench help pages. Some of those use `(float) 94` without parentheses. I'll apply the same cleanup to all of them so they stay uniform.

A useful check renders each help screen and confirms every label keeps its text, position and colour. At minimum, the screens should compile and open without any visible shift.